The app's account and service APIs have names that hide what they do. The account interface is called a "repository listener", and its methods read as generic entry operations: adding an entry registers a user, updating an entry logs in, removing an entry refreshes user info, and isEmpty() returning true means the user is signed in. The factory accessors are just as misleading: feedback() returns the account service, and favorite() sends analytics events. Screens and tests are hard to read and easy to get wrong. Every call site should read as what it does, without changing behaviour.

The shared test base class reaches the app the same way the screens do. account() returns api().feedback() typed as RepositoryListener. signIn() creates a user with addEntry(name, password, password, nickname, cb), then logs in with updateEntry(name, password, cb). It earns coins through api().question().onNamed(task, cb). signInVip() buys VIP through api().download().onSave("buy_vip_7", cb), then calls removeEntry(cb) to refresh and checks getCache().isVip(). token() goes through getRepository(). loadConfig() calls api().auth().loadConfig(cb). None of these names say what happens, and some suggest the opposite. The worst case is in the fragment code, where isEmpty() is true when the user is logged in.

I am renaming rather than adding wrappers beside the old names. Two sets of names for one operation would keep the confusion alive, and the old ones would keep being copied. The interface becomes AccountService, with register, login, refreshUserInfo, getUserInfo, getSession, isLoggedIn, checkLogin and logout. The factory accessors become account(), appInfo(), task(), coin() and analytics(), and putValue becomes onEvent. The call order in signIn and signInVip stays the same. The renames have to land together in AccountPresenter, MyFragment, GoldInfoView, the factory and every other implementer or caller, or the build breaks.

The renaming is meant to be behaviour-neutral, and I need to keep it that way. isLoggedIn and checkLogin are separate operations and must stay separate, even though both are about login. One real fix comes along: AccountPresenter's onFailure in the GET handler currently calls callbackSuccess. That makes a failed request look successful, so it should report callbackRequestFailed instead. The register parameters are renamed to username, password, repeatedPassword and nickname, and must still feed the LoginRequest in the same order.

The tests should confirm that nothing moved. signIn should still succeed at register and login. signInVip should still show isVip() after the refresh. token() should still return an access token from the session. loadConfig should still succeed in both review modes. A test of a failed HTTP request reporting failure would pin down the onFailure fix.